The settings screen no longer builds against the rest of the app. The shared settings contract that both the phone and tablet settings presenters drive has new method names and two new duties: removing a single row from the list, and showing a subtitle under the detail-pane title. The screen still uses the old names and lacks both duties. It also points at platform, event-bus and lifecycle APIs that other classes have already moved away from. The screen should compile, keep its current behaviour, and support the new contract fully.

Today the screen implements the presenter-facing callbacks under names the contract no longer uses: clickViewById, setHeaderTitle, setToolbarTitle, showPhoneBasedSettings, showNotificationsSettings, showChatNotifications, showSearch and removeCurrentFragment. Each carries @Override, so every mismatch is a compile error. The bodies are still correct: openScreen is the throwaway-view trick feeding onClick, setTitle colours and sets settings_header_title, and showSelectionScreen and hideSelectionScreen swap the fragment under classTag. I rename them to openScreen, setTitle, setScreenTitle, showModules, showNotificationSettings, showPushNotifications, showSelectionScreen and hideSelectionScreen, and leave the bodies alone.

I considered keeping the old methods and adding thin forwarders under the new names, but I reject that. Nothing would call the old names anymore, and two spellings of the same action would only confuse the next reader. A straight rename keeps @Override honest. The contract also lists updateItem, refreshList, showModuleDetails, showChatSettings, showBlockedMembers and showHiddenChannels. I need to check that the class already implements these under those exact names, because none of them change here.

Two methods are genuinely new. removeItem follows the pattern of setItems: when recyclerView is non-null, it asks the ModuleAdapter for its section adapter and removes the MenuItem2. One edge case remains. If the presenter calls removeItem before setItems has installed an adapter, getAdapter returns null and the cast dereference fails. I should check whether the presenter can call it that early. setSubtitle looks up settings_header_subtitle and sets its text. The contract says the title and subtitle belong to the tablet detail pane, so I need to confirm that every layout this activity inflates has that id. If one does not, findViewById returns null there.

The rest is about matching the APIs the surrounding code already uses. AppConfig, the application context holder and Analytics now come from com.campus.app packages; clearAuthData and the pre-Lollipop CookieSyncManager branch read AppContext.context. The event-bus calls become EventBus.getDefault().post, and the handler annotations become @Subscribe, with threadMode = ThreadMode.MAIN on onLogoutEvent. Caught exceptions go through ThrowableExtension.printStackTrace. The presenter is attached with addObserver in onCreate and detached with removeObserver in onDestroy. Module settings are read through getResource instead of getConfig for the rate-app store id and the logout SSO check, which matches how the login task reads the same configuration. The selected-campus event now exposes the campus text as description, so onCampusNameChanged stores event.model.description.

Behaviour must stay exactly as it is. Every logout path still clears cookies and auth data, resets logoutInProgress where it did before, and posts a RoomStub. setResultCode still posts an IntValue and sets FeedActivity.pendingResultCode when the side-bar activity is a FeedActivity. The apply-button handler still reacts only when the event names this class. The annotation change matters more than it looks: if the handlers are not marked in the form the bus recognises, registering the activity will probably fail or deliver nothing.

A test should confirm that the screen registers with the bus and receives GroupStub, GradeStub, EmailSendQueue and SessionStub. It should check that onLogoutEvent with a blank ssoUrl sets result 6, posts RoomStub and finishes, and that it returns early when the auto-logout resource is null. It should check that a selected campus stores the model's description. On the contract side, it should check that removeItem drops exactly one row and is harmless without a RecyclerView, that setSubtitle writes the subtitle view, and that showSelectionScreen followed by hideSelectionScreen leaves no fragment under classTag.